On the comment list screen, and the similar paged lists elsewhere, paging breaks in three ways. A failed load-more skips a page, so the next scroll jumps past the missing comments. Appended pages don't show up properly. A success response that has data but no record list can crash. Pagination should retry the same page after a failure, show new items reliably, and tolerate a missing record list.

Right now loadMoreData increments page before calling DetailModel.getCommentList. Neither onError nor a non-zero status puts it back, so the next scroll asks for page + 2 and a page of comments is silently lost. The append path also calls notifyItemRangeChanged(page * pageSize, _data.size()). That reports rows as changed when they were inserted, and the start index is computed from the page number rather than from where the items actually went in the list. The initial load checks only result.data != null before using result.data.recordList. A status-0 reply with a null recordList would probably throw when the list is refilled.

My plan is to decrement page in onError and in the non-zero-status branch, and keep loadMoreComplete running on every path. For the append I'll use notifyItemRangeInserted starting at list.size() - _data.size(), taken after the addAll, so the position comes from the real list. I'm not recomputing the offset from page because the first page can return fewer than pageSize items. The initial load gets a null-safe guard on recordList too, which keeps the old contents and the empty-state check unchanged. The same fixes go into the publish, follow and video-library lists. Tests should check that after a failed load-more the next request uses the same page number, and that the insert notification covers exactly the newly added indices.